Rights-type checks in JunctionMgmt compare against bare integers such as 0, 4, 5 and -1. Their meaning is clear only from nearby comments, and the same values are repeated in several other classes. Replace these numbers with the named trustee-rights types so the checks are readable and stay consistent with the rest of the code. Behaviour must not change.

In this file, three places branch on NSSRights.getType() using literal numbers. Two loops skip entries whose type is 5 or -1: one that reads posted values and one that builds the table rows, because deleted and empty rights get no row. The save path sends types 0 and 4 to addList, sends 5 to delList, and reports invalidRightsTypeError for any other type. The comments are the only place the meanings are written down, and the same numbers are set and tested in Junction, BuildXMLCmdFile and another JunctionMgmt. Because of that, a mismatch between a setter and a check is easy to miss. I am changing all of those places together. NSSRights will name each type once: DEFINED_TRUSTEE, DEFINED_INHERITED, DEFINED_EFFECTIVE, DEFINED_VISIBILTY, NEW_TRUSTEE, DELETE_TRUSTEE and UNDEFINED.

I am keeping the int type and the existing branch structure instead of moving to an enum. A bigger change is outside the scope here, and these values also reach the session and the command builders. Every constant has to equal the literal it replaces, or the skip and save logic will quietly change. A test should check each constant's value and confirm that the edit and save paths still put type-0 and type-4 entries in the add list, put type-5 entries in the delete list, and skip types 5 and -1.